Serialization methods in the ACIS model classes have unclear or inconsistent names. LoftSection, for example, reads and writes through two overloads both called `a`, while other classes use `load` and `save`. We want one clear read/write naming across the storable classes, so the stream code is easier to follow and behaves exactly as it does today.

LoftSection implements AcisStorable with two overloads called `a`, one taking an AcisReader and one taking an AcisWriter. The constructor calls `a(in)`. Reading and writing both switch on version 21500: from that version the weight comes before the point, and below it the point comes first. The field comment and the inline comment also refer to `a(...)`, which tells the reader nothing. Sphere and NullSurface instead use `load`, `save` and `typeName`. The interface method names are really the root problem, so I am renaming them to `read` and `write` and renaming the type-name accessor to `getTypeName`. Every implementer and caller has to follow.

In this class I rename both overrides, the constructor call, the nested `point.read` and `point.write` calls, and the comments that point at them. The 21500 threshold and the field order stay exactly as they are. Other implementers, and anything calling the old names, still need a look project-wide. A round-trip test should pin down the ordering on both sides of 21500. It should check that a section written at a given version reads back with the same weight and point.